Two spots in the progress bar view read poorly. The guard in animateProgress copies the animating flag into a local named as if it detected double clicks, and the gradient rotation matrix has a numbered name. Rename these so the code says what it does, with no change in behaviour.

In animateProgress, the local doubleClicking holds the value of animating and is used only in the early return. The name suggests the method detects user double taps. The comment above it says something broader: any call made while an animation is running gets dropped. Checking animating directly states that rule with nothing in between. The return, the flag being set to true, and the later clearing stay as they are.

In the shader setup, matrix1 is the only matrix in that block, and its job is to rotate the SweepGradient by 90 degrees around centerMarkX. So the "1" tells the reader nothing, and I'll name it rotation. Both edits are local renames inside one method each, so nothing else needs updating and the behaviour is identical. A test would only need to show that a second animateProgress call during an animation is still ignored and that the gradient still starts from the bottom of the arc.